HomeJobsTest, MoreStudioJobsTest, SocialJobsTest and StudioJobsTest each carry an identical copy of the polling helper that waits for a condition or fails with "timed out waiting for …". I want one shared copy so the retry count, sleep and failure message live in one place.

Today HomeJobsTest's private waitFor repeats 200 times. Each pass calls idle(), returns as soon as the condition holds, and otherwise sleeps 25 ms. At the end it calls JUnit's fail with "timed out waiting for $what". The other job tests repeat this loop word for word. The only real difference between them is idle(): here it is idleFor(Duration.ofMillis(20)) on the main looper, while MoreStudioJobsTest and StudioJobsTest use plain idle(). So I am moving the loop into the shared feature test helpers, next to binding and tapReachable, and passing the idle step in as a function instead of fixing one looper strategy there.

Each class keeps a one-line private waitFor(what, condition) that forwards with ::idle. That way the existing call sites stay untouched. Overload resolution is by argument count, so the two-argument private version resolves locally and the three-argument shared one is picked inside it. The local fail import becomes unused and should go. HomeJobsTest probably also needs the waitFor import, as StudioJobsTest gets, unless it already shares that package. Behaviour should be unchanged: the same 200 passes, the same sleep, the same message. The existing job tests passing as before is the main check.